The codebase uses a custom dispatcher type, AppDispatcher, for constructor parameters and injected fields. It should use the standard kotlinx.coroutines CoroutineDispatcher instead. Classes would then take ordinary coroutine dispatchers, including test dispatchers, without a project-specific wrapper.

BrazeManagerImpl takes an `ioDispatcher` typed as `unnamed.AppDispatcher` and probably uses it to build its coroutine scope, since `SupervisorJob` is imported. The same type runs through many other classes: repositories, view models, a service with an injected `lateinit` field, serializers, caching strategies, tracker clients, and the `BaseViewModel` hierarchy. I want each of these to depend directly on `kotlinx.coroutines.CoroutineDispatcher`. This is a type swap, not a new abstraction. In this file I change only the import and the constructor parameter type. The class body stays the same, because it only needs something a scope or `withContext` can use.

Every file has to move together, or the constructor calls will stop matching. The bindings that supply `AppDispatcher` probably need a look, and the same goes for qualifiers, because several dispatchers now share one type. One odd case is `ErrorProvider.getErrorFlow()`, which returns the dispatcher type. I keep it matching and do not redesign it. Tests should confirm that the classes build with a `StandardTestDispatcher` and that the DI graph still resolves the right IO dispatcher.